In `parseToFindDocterData`, a local list is named `HotList`. The capital first letter makes it read like a type and breaks Java's lowerCamelCase convention for locals. The same kind of naming cleanup is being done across the codebase. Rename the local so it reads as a variable, with no change in behavior.

`parseToFindDocterData` builds a new `FindDocterData` and creates a local `List<Doctor>` called `HotList`. It parses the string into a `JSONObject`, reads `hosNum`, and then, for each element of the `hotDoctorList` array, adds `null` to the list. `HotList` is the only local in that method whose name starts with an uppercase letter, so it looks like a class name. I'm renaming it to `hotList` to match the surrounding convention and the renames happening in other files (`fils` to `files`, `m1` to `parsed`, `bean` to `beans`).

The rename covers the declaration and its single use inside the loop. Since it's a local, nothing outside the method depends on the name. I'm deliberately not changing what the loop does. It fills the list with nulls and probably never attaches the list to `findDocterData`, and that deserves a separate look. Behavior stays identical, so the tests only need to confirm that the file compiles and that existing parsing output is unchanged.